The episode list is meant to show the highest-numbered story first, but the comparison used to order stories never returns a negative value and treats "greater" the same as "equal". Sorting therefore leaves episodes in an unreliable order. Stories should sort strictly by episode number, highest first, with equal numbers treated as ties.

Right now StoryDetailsPOJO.compareTo returns 0 whenever this episode number is greater than or equal to the other one, and 1 only when it is lower. That breaks the Comparable contract: the comparison is not antisymmetric, since 5 vs 3 and 3 vs 5 give different non-negative results and nothing ever comes back negative. A sort such as Collections.sort can then leave a higher number behind a lower one. I want a proper three-way result on getMp3Name: -1 when this number is greater, 0 when they are equal, and 1 when it is lower. That gives a descending order that is consistent. I'm keeping the explicit branches and the existing method rather than switching to a different comparator so that existing callers of Comparable still work, and I'm rewriting the doc comment to match.

The test should build stories out of order with a duplicate and a large value, for example 3, 265, 1, 3, 40. It should sort them with Collections.sort and check that the numbers come out as 265, 40, 3, 3, 1. That pins down three things: descending order, ties kept next to each other, and sorting that does not depend on where items start.